The WeChat share test in SlugWebActivityTest records the two WeChat requests in the wrong order when both are started before the await loop drains them. The test then checks the order wrongly or fails. Requests should be recorded in the order they were started, a mini program launch followed by a message send.

The await loop in the sendToWeixinWithUrl test drains shadowOf(app).getNextStartedActivity() and appends each com.tencent.mm intent's _wxapi_command_type to weChatRequests. It probably relies on the shadow handing intents back oldest first. If both requests land before a single poll, they arrive reversed, and the following check, which expects a mini program launch then a message, sees them the wrong way round. If they land in separate polls, the order comes out correct. So the test's result depends on timing.

I'll gather each poll's matches into a local batch, inserting each at index 0 to undo the newest-first order, and only then append the batch to weChatRequests. That keeps order across polls as well as within one. Non-WeChat intents are still skipped, and the stop condition stays size == 2. A comment should explain the reversal. The order assertion that follows is what pins this down.